When someone taps "Get Tickets" on an event, the page that opens in WebActivity is loaded from the event's image URL, not its ticketing link. Users never reach the ticket purchase page. Tapping the button should open the event's ticketing URL.

GetTicketsClickListener sends event.getImageUrl() as the "webview_url" extra, and its doc comment says that is the same value that decides whether the button shows. In EventGroupAdapter, the visibility check and the container tag now use getTicketingUrl(), so the listener has to use the same accessor. If it doesn't, the button appears for the right events but opens the image URL, or opens nothing useful when the event has no image. A whole set of Event accessors was used under the wrong names: getFooter in place of getRegistrationUrl, getEndTime in place of getStageId, and so on. This listener is one of those places. I switch onClick and the doc comment to getTicketingUrl(). The title "Get Tickets" and the intent setup stay the same.

Other click paths still need a look. In particular, whatever reads the getTicketsContainer tag should now receive the ticketing URL. A test should bind an event whose ticketing URL differs from its image URL, click the button, and check that the intent's "webview_url" equals the ticketing URL.